Every chapter activity casts each findViewById result to its view type, such as the ad view, the image buttons, the checkbox and the verse list. These casts are redundant now that findViewById is generic, and the IDE flags each one. Across the whole app, the activities should read the lookups without casts and build without the warnings, while behaving exactly as before.

In SalmosCap75Activity's onCreate, mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, salCap75 and lVersiculos are each assigned from findViewById wrapped in an explicit cast: (AdView), (ImageButton), (CheckBox) or (ListView). Because findViewById is declared generic, the compiler infers the target type from the field the result is assigned to, so the cast adds nothing. It is only noise that lint reports as a redundant cast. The same pattern appears in the other chapter activities (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and more), so I will make the same edit in each of them rather than only this one.

I will simply drop the casts. Wrapping the lookups in a helper or switching to view binding would touch far more than this cleanup needs. Behaviour does not change. If an ID points at a view of the wrong type, the implicit cast still throws ClassCastException at assignment, just as the explicit one did. The one dependency is that the project's compileSdk and support library must provide the generic signature, which probably holds already. I will keep `this.findViewById` where it is, since the prefix is harmless. Layouts, IDs and the rest of onCreate stay as they are. A build with no redundant-cast warnings and a launch of each screen are enough to confirm nothing shifted.